The test support object checks whether the app still has HTTP requests running or queued in two places. The reset wait loop and awaitRequests each compute the same running-plus-queued count from the OkHttp dispatcher, and awaitRequests keeps its own local helper for it. I want one shared way to ask "is the app busy?" so the two waits cannot drift apart.

Today a private dispatcher() helper reflects into HttpRequest's lazy client delegate and returns the OkHttpClient's Dispatcher. Callers then sum runningCallsCount() and queuedCallsCount() themselves. The reset code does this inline in its 15-second wait loop. awaitRequests captures the dispatcher once and defines a local busy() function with the same sum compared against zero. Both places mean the same thing, but the logic is written twice.

I'll replace dispatcher() with a private busy() that does the reflection and returns whether the count is above zero. Both callers then share one definition. No caller needs the Dispatcher itself, so returning a Boolean is simpler than keeping the dispatcher helper and only adding a predicate on top. One small difference is that busy() now resolves the client through reflection on every poll, where awaitRequests used to cache it. Polling runs every 20 ms in the reset loop, so the cost is negligible, and the lazy value stays the same instance. Behaviour should not change, so the existing tests that use reset and awaitRequests should still pass unchanged.